The preference-holder type used across the launcher is still called SettingItem, which reads like a row in a settings screen rather than a stored value keyed by a string resource with a default. The icon pack manager, wallpaper overlay handling, the gesture settings page and the label database setup all use it. Please give it a name that says what it actually holds and update every use, including comments. Nothing may change at runtime: icon packs, icon shapes, gesture bindings and overlay settings must behave exactly as they do now.

IconPackManager declares its preferences as SettingItem fields. These are appliedIconPackPkg, appliedIconThemeName, themedIcon, iconShape, customIconShapesJson, selectedCustomIconShapeId and styleLegacyIcons, each built from a string resource id and a default. The method that applies an icon pack writes three of them through trySetValue and combines the boolean results. Elsewhere, callers read getValue, fall back to defaultValue when it is null, compare key against changed-setting names, or call setValue. The name SettingItem suggests a UI row, but the object is really a value tied to a resource key, probably cached. So I'm renaming the type to CachedResourceValue.

I'm doing a plain rename, not wrapping or subclassing. An alias subclass would leave two names for one concept, and the casts in MultiPageSettingFragment would keep working against the wrong one. The constructor shapes stay the same: a resource id plus a String, int, Boolean or Integer default. So each field declaration and local variable only changes its type name. The trySetValue calls and the success to success4 logic in the apply method keep their current form.

A textual rename has to reach several places. These include method parameters such as bindGestureSelection, bindLabel and bindItemClick, and the explicit cast of map entries when clearing a duplicate gesture binding. They also include the Javadoc that describes the page 1 map holding these objects, and the ad hoc instances created for the app-labels database and its repair version in HomeContainerView. The wallpaper settings class and the gesture action settings class declare fields of this type too, so they need the same update. The class file itself has to be renamed as well. I still need to search for reflective or string-based references to the old name; I'd expect none.

Since behaviour must not move, a test should check four things. Applying an icon pack still persists the package, themed flag and theme name. It should still report failure when any write fails. Reading an unset preference still yields its declared default, for example "squircle" for the icon shape and true for styling legacy icons. Reassigning a gesture still clears the other gesture that held the same action.